Every screen hard-codes its API path as a string literal right in its request call. In ConsumerActivity that is "v1.1/Business/Verify.api?city=hf". Paths, versions and city parameters end up scattered, so changing one endpoint means hunting through many activities. All endpoint paths should be defined in one shared place.

ConsumerActivity sends its verification request through HttpUtil.ajax with the literal "v1.1/Business/Verify.api?city=hf". ValidateActivity, LoginActivity and the other screens likewise embed their own path strings. ValidateActivity uses the v1.0 Verify path, which is easy to confuse with the v1.1 one here. I am moving every endpoint into a single constants class in com.prilaza.constant, next to Constants. Screens will then import that class and refer to named fields such as Consumer_url.

I want a dedicated class for URLs rather than more fields in Constants, because Constants already carries login and store state. Permission keys are getting their own class the same way. The key point is that the new consumer field must keep exactly the current v1.1 path with city=hf. It must not be merged with the v1.0 verify path.

A check should pin that the consumer request still hits the same URL as before. That includes the query string, since HttpUtil probably prepends a base host. The businessId parameter and the callback handling stay untouched.